The callback classes in the compose UI package refer to short, unclear type names such as ud.Function0, ud.Function1, gd.n_2 and gd.Unit. That makes them hard to read and to match against the Kotlin and Compose APIs they actually use. They should use the standard Kotlin types directly, and behaviour should not change.

ValueCallbackInvoker is a deferred call. It implements ud.Function0 and holds a ud.Function1 callback and a gd.n_2 holder. When invoke runs, it reads holder.e at that moment, not at construction, passes it to the callback and returns gd.Unit.INSTANCE. From how it is used, gd.n_2 is probably kotlin.Pair and e is its first component. I plan to switch to kotlin.Pair and call getFirst(), implement kotlin.jvm.functions.Function0, type the callback as Function1 and return kotlin.Unit.INSTANCE. The sibling classes get the same treatment: their ud.a_2 and ud.l_2 with a() and f() become Function0 and Function1 with invoke(), f1.b2_2 becomes MutableState, and vd.k.e becomes Intrinsics.checkNotNullParameter. I could leave the aliases in place and just add comments, but that would keep the mismatch with the real interfaces.

I need to keep the read-at-invoke order exactly as it is. The holder's value must be fetched inside invoke, so later changes to it are still seen. Every caller that builds these classes or calls a() or f() has probably been passing the aliased types. Those call sites still need a check, along with anything that depends on the old gd.* names. A test should pin down two things: a Pair holder whose first value reaches the callback when invoke runs, and a return value of Unit.INSTANCE.